The logistics screen misbehaves around building selection. It crashes if the building lookup returns an empty list. It can also wrongly refuse to load floors, or load them, because it checks the first building rather than the one the user picked. The floor step should follow the selected building, and empty results should be handled gracefully.

When GET_LOGITICS_BUILD succeeds, the handler casts the result to buildList and, if it is non-null, calls buildList.get(0).getSpace_name() to fill logitics_buildcontent. An empty list passes the null check and then throws on get(0). I need the size guard here, just as the click path already uses buildList != null && buildList.size() > 0. With an empty list the text simply stays unset.

In the floor click handler, the null test reads the building at index ListUtil.listbuild.get(0), the user's selection. The empty-string test, though, reads buildList.get(0). So the two halves look at different buildings when the selection isn't the first one. Both should use the selected index, which gives one consistent check before starting GET_LOGITICS_FLOOR or showing the "请先选择楼宇" toast. A test should cover an empty build result without a crash. It should also cover selecting a non-first building with an empty space_id, which should show the toast, and the reverse case, which should load floors.